Several classes carry numbered duplicate names, such as a message-request key `typeKey2` and log tags `TAG2`, `TAG6`, `TAG7` and `TAG8`, which make readers wonder whether they differ from the plain names. In the message API, the request "type" key is declared a second time instead of reusing the shared one. The names should be tidied with no change in behaviour: every request still sends the same parameters, and logs keep the same tags.

`MessageApi` declares its own private `typeKey2` holding "type" and uses it in `getMessageList`, in the summary request (which always sends "0"), and in `removeMessage`. Since the class extends `RequestHelper`, I'll drop the local constant and use `typeKey`. I still need to confirm that `typeKey` is declared in `RequestHelper` or another visible ancestor, is not private, and holds exactly "type". If it held anything else, the server would get a different parameter name and the requests would break without warning. Reusing the shared key is better than renaming the local copy to something clearer, because one definition cannot drift away from the others. The "startid", "endid", "limit", "cc" and "id" literals stay as they are.

The same cleanup applies elsewhere. The log tags become plain `TAG`, and the md5 local `model5` becomes `zipMd5`. `PluginJsHandler` extends `ThirdPartyJsHandler`, and `WebViewJsHandler` extends `PluginJsHandler`, so each would then declare a private static `TAG`. That compiles because private fields are not inherited, and each class keeps its own string. `getHandlerName` must still return that class's own tag string. A test should check that each message request still sends a "type" entry with the caller's value, and "0" for the summary. Other callers of the old names probably need a search.